In the hotel room list, tapping a room's picture does nothing. The row already collects the room's album photos, but the tap handler is empty, so guests cannot browse the room photos.

Tapping the picture should open the existing hotel picture page with the title "房间相册". It should show that room's photos and should not auto-slide.

While in here, the click handling for room name, room info, row and arrow taps should be tidied up without changing behaviour:

- name and info taps still report the room detail and its position;
- nested detail rows still forward order and room taps to the list's listeners;
- listeners set after binding keep working.

Today the adapter keeps `onRoomClickListener` and `onOrderClickListener` as private vars. In the bind path that has album data, it loops over `albumList`, puts every non-null `fileUrl` into `photoList`, and then attaches a `clickNew` to `ivRoomImage` whose body is empty. That empty handler is the whole bug: the photos are gathered and then never used. Elsewhere, `tvRoomName` and `tvRoomInfo` each get an inline lambda that invokes `onRoomClickListener` with `roomDetail` and `position`. The lazily created `roomDetailAdapter` gets two lambdas that forward to the outer listeners. The row root and `ivExpandArrow` both call `toggleExpand(position)`.

For the image tap I'll call `openPageWithParams` from library_util with the route "/module_home/HomeHotelPictureActivity" and these extras:
- "title" set to "房间相册";
- "imgList" set to a fresh `ArrayList` copy of `photoList`;
- "autoSlide" set to false.

Copying the list means the page receives a snapshot rather than a live collection the bind code might touch again. It also gives a concrete `ArrayList` type for the extra. I still need to confirm that the picture page actually reads those three keys with those names and types. Otherwise the tap will open an empty or mis-titled page.

For the other handlers I want named click classes instead of inline lambdas:
- `RoomItemClickListener` for name and info, with an index of 0 or 1;
- `RoomListCallbackForwarder` with `ORDER` and `ROOM` modes for the nested adapter;
- `RoomViewHolderAction` for root and arrow.

These classes hold a reference to the adapter and need to read the listeners. So the two fields become public `var`s with `private set`. Outside code can read them through ordinary getters, but assignment still goes only through the adapter's own setters. The alternative is keeping them private and passing the function values into each handler at bind time. That would capture the listener as it is at bind, and it would break the existing guarantee, noted in the comment, that forwarders read the outer listeners at click time so late-set listeners still work. Holding the adapter and reading the getter on each click preserves that. `RoomItemClickListener` will read through `listAdapter.getOnRoomClickListener()` and treats a null listener as a no-op, which matches the old `?.invoke`.

There are a few edge cases:
- When `albumList` has entries but none has a `fileUrl`, `photoList` is empty, and the tap will probably open the picture page with nothing in it. Whether that page copes with an empty list needs a look.
- The photo count shown elsewhere counts every album entry, so it can exceed the number of images the viewer gets. I'm leaving that as is.
- The nested forwarders pass the index within the derived list, not the parent position, and that must stay true.
- For the name and info tap, both indices 0 and 1 must still invoke `onRoomClickListener` with the same entity and position as before.

`RoomViewHolderAction` is called with `this` and `position` plus 0 for the root and 1 for the arrow. Both must end up in `toggleExpand(position)`, so the row and arrow still do the same toggle. I need to check that class's implementation to be sure it routes to the same method and resolves `this` to the right receiver inside `clickNew`.

Tests should pin down several things:
- Tapping the room image requests the hotel picture route with the expected title, only the non-null URLs, and autoSlide false.
- Tapping name or info calls the room listener with the bound detail and position, and does nothing when no listener is set.
- A listener assigned after binding still fires from both top-level and nested rows.
- Nested order and room taps report the derived-list index.
- Root and arrow taps both flip `isExpanded` for the same position.